In the room play center, a party entrance stops responding to taps once the entry is no longer enabled, for example after it has been used. A tap should always reach the click listener, so that users can still open the entrance later.

Today PartyEntryBinder sets root.isEnabled from item.isEnabled() on every bind. It also sets a click listener that calls listener.onEntranceClick(item). When the item reports not enabled, the disabled root swallows the tap, so the listener never hears it. That is why a party entrance goes dead once it has been used. The fix is to stop tying the view's enabled state to item.isEnabled() and always let the tap through to the listener. I would rather not add a check inside the click lambda or keep the flag for styling only. The listener is probably the right place to decide what a tap on a used entrance should do.

GameEntryBinder has the same line and gets the same change. Both class docs should now say that a tap tells the listener even after the entry was used. One edge case: recycled holders used to get isEnabled reset on each bind. With that line gone, nothing in these binders sets root.isEnabled any more. I still need to check whether anything else disables the root. A test should bind an item whose isEnabled() is false, perform a click, and assert that onEntranceClick receives that item.